ImagesActivity builds its Volley request with bare numbers: the HTTP method is a literal 1, and the retry policy is 2500, 1 and 1.0f. A reader has to know Volley internals to see what the request does. The request should read clearly while behaving exactly as it does today.

Today the StringRequest gets a method of 1, which in Volley's Request.Method means POST. Its DefaultRetryPolicy gets a timeout of 2500 ms, one retry and a backoff multiplier of 1.0f. The behaviour is fine, but the numbers are opaque. The same pattern shows up in CategoryActivity and MainActivity, so I am tidying all of them the same way. I will pass Request.Method.POST and Volley's own DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I use the library constants rather than my own named fields because they say the intent ("Volley's default policy"). I believe they equal 2500, 1 and 1f, but I should check that against the Volley version in the build. If they differ, the timeout or retry count changes without anyone noticing. MainActivity keeps its own 80000 timeout and only takes the default retry and backoff values. A test should pin down that this request still goes out as POST to AppController.apiUrl with the same parameters. It should also check the retry policy's timeout and retry count.